Operation module show events on the bangumi home entrance page are reported through two separate reporter objects. List-style cards go through one, and the card, activity, fall, topic, static and fall-region styles go through another. The reporting should be consolidated into a single reporter so every operation card style sends show events the same way and there is only one path to maintain.

In HomeEntranceAdapter, the exposure handling branches on moduleType. listStyle goes to OperationReporter.report and vCardStyle, activityStyle, fallStyle, cardStyle, topicStyle, staticStyle and fallRegionStyle go to OperationReporter2.report, both called with newPageName and the CommonCard. Two reporters for the same kind of event invite drift in event ids and parameters. I'm folding that responsibility into OperationReporter under a show-specific entry point, reportShow, and pointing both branches at it. I'm keeping the two `when` arms separate rather than merging them, so the branching stays as it is today and either group can diverge later without restructuring. The OperationReporter2 import then goes away. The reporter object itself has to change: it needs reportShow carrying whatever the list-style path and the other styles each sent before. OperationReporter2 is probably deleted or emptied, and any other caller of it or of the old report method still needs a look.

Separately, an earlier `when` on the same exposure path has no fallback. I'm adding an empty `else` branch there so unmatched cases are explicitly ignored. A test should check that each listed moduleType produces exactly one show event with the expected page name and card fields. It should also check that producerStyle and tipStyle still go to BrandReporter and VipReporter.